The profile test that picks a new profile photo does not exercise the real path by which the picture view loads the saved photo. Today it swaps in a fake stream for the app's photo provider, because opening that file through the provider fails under the test JVM. The test also never checks that the chosen picture actually appears in the profile image. I want the test to load the saved photo through the real provider and to assert that the picked 400×600 image is shown, so that a broken save-and-display flow is caught.

The photo-picking test builds a 400×600 PNG and registers it as the content of the picked URI. It then calls serveSavedPhotoAsStream before handing the result back to the screen. That helper locates chat/photo.jpg under external storage and calls ShadowContentResolver.registerProviderInternal with the provider authority and null for the provider. It then registers an input-stream supplier for the FileProvider URI of that file, so whoever reads the URI gets a plain FileInputStream. Its comment says this is needed because FileProvider's file descriptors need --add-opens java.io in this JVM. After the result comes back, the test only checks that the chooser dialog has closed. It never looks at what profil_img displays.

Looking closer, the real obstacle is probably not the provider itself. When ImageView is given a content URI on SDK 31 and later, it decodes through ImageDecoder from a file descriptor. Robolectric's legacy ImageDecoder shadow does not implement the native nCreate overload that takes a FileDescriptor. The stream supplier works around that by hiding the provider. That also means the test is not really covering how the screen reads back the photo it saved.

I could add --add-opens to the test JVM arguments. That changes the build setup for every test and still leaves the descriptor-based decoder missing. Keeping the supplier keeps the blind spot. I will instead give ImageDecoder a small shadow that extends ShadowImageDecoder. It implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and passing it to the existing stream-based nCreate with an 8192-byte buffer. Wrapping a descriptor in FileInputStream goes through a public constructor, so no module opening is needed. I register the shadow on the test class with @Config so it applies only here. I mark it minSdk = 31 so older SDK levels keep Robolectric's default behaviour.

There are edge cases to note. The length argument is ignored and the stream is read to the end, which is fine for a single JPEG. The FileInputStream is not closed by the shadow. Presumably the descriptor's owner still closes it, but that is worth a glance if descriptor leaks ever show up. The animated flag and the Source are passed through unchanged. Any other shadowed ImageDecoder behaviour stays inherited from ShadowImageDecoder.

With the shadow in place, serveSavedPhotoAsStream and the PROVIDER constant go away. Its call in the test goes too. The imports for Environment, FileProvider, File, IOException, UncheckedIOException and ShadowContentResolver become unused. I need ImageDecoder, FileDescriptor, Config, Implementation, Implements and ShadowImageDecoder instead. The rest of the test, from saving the profile to waiting for the screen to finish, stays the same.

The test should pin down that the picked image really appears. After the result is received and the chooser has closed, I will take profil_img's drawable as a BitmapDrawable and assert its bitmap width is 400, the width of the generated bitmap. That fails if the photo is not saved, not readable through the provider, or not decoded. The cast also fails loudly if the view has no bitmap drawable at all.